The application service's accessors for the sleep timer choice are named getRefreshInterval and setRefreshInterval. They actually read and write the stored sleep timer type, so the names mislead readers and callers. The accessors should be named after what they really hold, without any change in behaviour.

SleepTimer reads the chosen duration through applog.getRefreshInterval(RefreshInterval.disable) and treats a null result as disable. When the timer finishes, it calls setRefreshInterval(RefreshInterval.disable) so a later start does not rerun the old duration. In ApplicationLogic those methods store and look up KEY_SLEEP_TIMER_TYPE, which makes the "refresh interval" name a mismatch. I'm renaming the pair to getSleepTimerType and setSleepTimerType. I'm keeping the RefreshInterval enum as it is, because it is probably used elsewhere and renaming it would widen the change well beyond the accessors.

The rename has to land together in the ApplicationService interface, its @Override implementations in ApplicationLogic, SleepTimer, and SleepTimerActivity's click handlers and refreshSelection. Other callers of the old names still need a search. The storage key and the default handling stay the same, so values saved before this change still read back correctly. A test should set each interval, read it back through the renamed getter, and confirm that a finished timer leaves it at disable.